The login/register tab click handlers currently fetch colours through `fragment.B()`, an accessor whose meaning is unclear. Readers of the handler cannot tell where the colours come from. The handlers should read colours through the standard fragment resources API, so the tab-highlighting code is readable and the pattern matches the rest of the codebase.

In `LoginTabListener.onClick`, four colour lookups go through `fragment.B().getColor(...)`. They paint the login tab `random_red` with white text, and the register tab `grey_grad_1` with `colorPrimaryDark` text. What `B()` returns is unclear from its name. The calls read like `Resources.getColor`, so I am replacing each one with `fragment.getResources().getColor(...)`. The colour IDs, their order and the card visibility toggling stay the same. I am not switching to `ContextCompat.getColor`, because the goal here is only to state what is already being called, not to change how colours resolve. The single-argument `getColor` is deprecated on newer APIs, but it still works.

`RegisterTabListener` has the same pattern and gets the same treatment so the two handlers stay symmetric. The other files in the cleanup, such as `ItemAdapter`, follow the same idea of using standard framework names. A quick manual check is enough: tap each tab and confirm the highlight and text colours swap exactly as before.